BridgeService keeps its own copy of the full-width to half-width conversion used to tidy text layout, even though the Wi-Fi camera send screen has the same conversion. Two copies can drift apart. There should be one shared implementation, and callers of BridgeService.ToDBC should see no change in behaviour.

BridgeService.ToDBC turns the input into a char array. It maps the ideographic space U+3000 to an ordinary space. It shifts characters strictly between U+FF00 and U+FF5F down by 0xFEE0 to their ASCII forms, then builds a new string. AWiFiConfigureCameraSendActivity also exposes a static ToDBC, which is probably the same routine. Keeping the logic in one place stops the two from diverging. I make BridgeService's static ToDBC delegate to that method and add the import. I keep the public static signature so existing callers still compile and don't need to change.

Before I rely on it, I still need to check that AWiFiConfigureCameraSendActivity.ToDBC has the same bounds and the same U+3000 handling. If it used inclusive comparisons, for example, outputs would shift. A test should pin the mapping down: U+3000 becomes a space, a full-width letter becomes its ASCII letter, U+FF00 and U+FF5F themselves are left alone, and plain ASCII passes through unchanged.